The daily counter helpers in TodayDataSaveUtil carry an unexplained "2" suffix (getTodayValue2, saveTodayValue2) even though their log messages already say getTodayValue and saveTodayValue. Rename them to the plain names, and update every caller and test to match, with no change in behaviour.

getTodayValue2 returns the int stored under "_today_value_$key" only when isSavedToday(key) is true, and 0 otherwise. A value left from an earlier day is not cleared, it just reads as 0. saveTodayValue2 writes the value and marks the key for today. The "2" suffix has no clear meaning. Nothing with the unsuffixed names appears in the lines I am working with, and the log lines already use the plain names, so the suffix only adds confusion. A pure rename is the simplest fix. I am not adding wrappers or deprecated aliases, since the callers are few and internal.

The callers I need to update are DPDramaSquareFragment.initView, which increments the "IS_FIRST_KEY_IS_SHOW_VIP_BANNER_WHEN_ENTER_APP" counter on every view build, and ConfigGet.shouldShowVipBannerOnEnter, which checks whether the counter is above 1. I will rename the local variable there, and the one inside getTodayValue, too. I should still search the project for other uses of the old names. In ConfigTest, the stale-date case (date "2000-01-01", stored value 5) should still read 0, and after saving 2 it should read 2 and isSavedToday should be true.